Before writing a scene, SceneWriter tags every atom and bond with a temporary "copy_id" property and strips it again afterwards. It casts each element to the renderable-specific types just to reach getProperties(). As the atom and bond hierarchy is reworked around general Atom and Bond types, these narrow casts tie the writer to one concrete family and can fail on other elements. Scene writing should tag and clean up any atom or bond, while producing the same output as today.

Right now the copy-tagging loops in SceneWriter walk arrayList and arrayList2 and cast each element to RenderableAtom or RenderableBond before calling getProperties() to put or remove "copy_id". The cleanup loops over the fragments from ShortcutManager.getGroups() do the same. The loops only need the property map, yet they insist on the most specific renderable type. The surrounding refactor moves code to plain Atom and Bond: Molecule3 now builds Atom instead of Atom2, and ShortcutManager and OverlapDetector test for Atom and DrawableAtom. So these casts are stricter than the code requires.

I plan to cast to Atom and Bond in all six places. The RenderableMolecule construction, the copy, the grouping and the call to writeScene stay as they are. I'm deliberately not changing the ((RenderableMolecule)molecularModel) casts on the fragments. ShortcutManager probably still builds RenderableMolecule for Atom-typed input, though I should confirm that. I'm assuming Atom and Bond both expose getProperties(). Since the refactor uses them that way, that seems likely, but it needs a quick check. The ordering matters: ids are given to atoms first, then bonds, from one running counter n, and that order must not change.

A test should write a scene from a small molecule and check that the output is unchanged. It should also confirm that no "copy_id" property is left on the source atoms and bonds or on the fragment atoms and bonds afterwards. Ideally it also runs with atoms that are Atom but not RenderableAtom.